On another user's profile page, once we are friends, there is no way to end the friendship from the profile itself. The user should be able to open the "More" menu in the profile header, choose Delete, and confirm. The friendship is then removed on the server, the profile's action button goes back to "Add friend", and the page closes. This matters because users expect to manage a friend where they see them. It also needs a regression test that runs against the local backend.

The profile screen already turns a pending request from Mira into a friendship. Tapping rl_profile_menu_right calls the backend, and tv_profile_icon_message then shows app_message instead of add_friend. The header has a more button, iv_head_more. What it currently offers for a friend needs a look. Probably it has no delete entry, or the entry does nothing on the server and leaves the button label alone.

My plan is to have iv_head_more open a dialog that offers a "delete" entry. Picking it shows a confirm dialog, and its dialog_rightbtn calls the friend-deletion endpoint. On success I reset the label to add_friend and finish the activity. I would rather reuse the app's existing choice and confirm dialogs than build a custom popup. That way the test can reach them through ShadowDialog.getLatestDialog and Starter.shownText. The label reset happens before finish(), so the view still reads "Add friend" once the activity is finishing. The delete entry should only appear when the two users are friends. I still need to check whether LocalBackend supports the delete route and add it if it does not. The friend list must stop returning the pair in both directions.

The test in ProfileJobsTest covers the whole flow. Mira registers and applies to the user, and the user accepts from her profile. The test checks that the label reads app_message and that /friend/list contains "Mira". It then goes More, Delete, Sure, and asserts the label is add_friend, isFinishing() is true, and "Mira" is gone from /friend/list.